The refinement use case factory still imports `common.Unit` and calls an unclear helper, `Preconditions.f`. The other factories use `kotlin.Unit` and Dagger's standard null check. This factory should match them, so that its `Unit` type lines up with the Kotlin module that provides it and its null handling is easy to read.

At present `RefinementUseCaseFactory.provideRefinementUseCase` returns a `UseCase<Pair<Bundle, List<Refinement>>, Unit>`, with `Unit` imported from `common`. It passes the result of `module.provideBundleRefinements(bundleRefinements)` through `dagger.internal.Preconditions.f`. What `f` does is unclear from its name. The sibling factories are moving to `Preconditions.checkNotNullFromProvides` and `kotlin.Unit`, and `kotlin.Pair` is already imported here. So the module method is probably declared in Kotlin and returns a use case typed on `kotlin.Unit`. With `common.Unit` in the signature, the generic type likely will not line up with the module or with the injection sites.

I'll swap the import to `kotlin.Unit` and call `checkNotNullFromProvides` by name. I won't add a local cast or adapter, because other factories already use this same fix. I still need to check whether `common.Unit` is used anywhere else, and whether consumers of this use case expect `kotlin.Unit`. A test should check that the factory returns the module's use case instance unchanged, and that a null from the provider fails with an exception.